The main screen's presenter no longer builds against the current video player code. The player manager and the player view it reads have been reorganised elsewhere in the project, and its config parsing goes through a JSON parser class with an unclear name instead of the project's ordinary Gson. Startup work in the presenter also never reaches its completion callback. I want the presenter to compile and behave on the current player classes, parse the config with Gson, and run the startup task's completion step, so the main screen and the tests around it can run.

Right now the presenter imports VideoPlayerManager from a player.core.manager package and a VideoPlayerView widget. releaseVideoPlayer asks the manager for its video view, stops playback and detaches it from its parent container. The player code now lives under business.video.data.source.player, and the manager hands back an IjkVideoView. The fix is to point the imports at those classes and change the local variable's type. The rest of releaseVideoPlayer, the null check, stopPlayback and the cast of getParent to ViewGroup, should still fit, but I need to confirm that IjkVideoView really has stopPlayback and that getVideoView still exists on the relocated manager. The new tests call getPlayerView on it, so there may be two accessors.

The startup block builds an anonymous BaseAsyncTask whose doInBackground delegates to doWork, and then calls doWork on the task object directly. The comment says this is meant to keep the counting and the scheduling on the calling thread. That part is fine, but by going straight to doWork the code skips onCompleted entirely. I still want everything synchronous, so I will not hand the task to a background executor. Instead I keep a reference to the task, call doInBackground with null, and then call onCompleted. That matches what the comment promises and runs the completion logic. Passing null through doInBackground is fine because it casts to Void. onError is still never called on this path. If doWork throws, the exception simply propagates, as it does today.

parseConfig builds a parser from a class named com.c.a.e and calls a method named a. What those names mean is unclear, and they tie the presenter to a library entry point I do not want to depend on. Gson's fromJson is the obvious equivalent, and the new tests already use Gson. The existing try/catch keeps the contract that a parse failure returns null, which applyConfig treats as no update.

Tests should check that releaseVideoPlayer stops the player view and removes it from its container, that onCompleted runs after the startup work, and that malformed config text gives null without crashing.